Click handlers across the listeners start each branch by reading a static field into a local variable that is never used, such as a fragment's default mode or an activity's zero value. These reads do nothing and make the handlers harder to read. The companion constants that exist only to serve them add clutter too. Please remove this dead code without changing any handler's behaviour.

In ActionClickListener each switch case casts the target, then assigns something like AboutFragment.defaultMode, HomeFragment.defaultMode, MeaningOfWord.ZERO_VALUE or TestFragment.defaultIndex to a local `i` that nothing reads, and only then calls Intrinsics.checkNotNullParameter. The same pattern appears in ToolbarClickListener, MenuClickListener, WordClickListener and AboutFragmentSink, where one handler does nothing else at all. The values are compile-time constants, or for HistoryFragment.clearAllText and FavFragment.favView a static view, and reading them has no effect the handlers rely on. I am deleting the assignments, not renaming or reusing them. With them gone, the companion constants in AboutFragment, HomeFragment and MeaningOfWord, plus defaultIndex in TestFragment, have no readers left, so I can drop them too. I should still search for other users of WordListAdapter.defaultFlags and of the static views before touching those declarations.

Each case keeps its cast, null check and the rest of its logic unchanged, so behaviour stays the same. The risk is a missed reference to a deleted constant, which the build would catch. Imports that become unused, like TextView in ToolbarClickListener and WordListAdapter in MenuClickListener, should go as well. A test only needs to check that each handler still performs its action, such as opening the webview or disabling the test options, when clicked.